In the member caller list, a waiting row whose member has no name shows "Waitting null". Also, when a caller row falls into the no-video branch, it can still show a stale LiveKit video surface from an earlier binding under the avatar. Both rows should show only what matches their current state.

In the waiting branch the label is built as "Waitting " + item.member?.name. Kotlin string concatenation turns a null name into the literal "null", so a missing member or name yields "Waitting null". Calling orEmpty() on the name keeps the existing prefix and drops only the bogus word. Putting the whole label behind an if-check would also work, but it adds branching for no gain.

In the caller binding, the else branch hides shadow and shows imAvatar but leaves videoContainerLivekit alone. The waiting branch sets that container invisible, so in this no-video path the container probably keeps whatever visibility a recycled holder had, and stale video can show. I'll make it invisible there too, matching the waiting branch. Invisible rather than gone keeps the layout stable. Tests should bind a waiting item with a null name and check the text is "Waitting ". They should also rebind a recycled holder into the no-video caller state and check the container is invisible.